When a server response tells the player screen that the user is blocked, the app sends them to the login screen but keeps their saved session and doesn't remember the block. They can slip back in. A blocked user should end up fully signed out, with the app aware they were blocked.

Right now, in both response handlers in PlayerFragment, a success of "1" with blocked equal to "Y" just starts LoginActivity and finishes the current activity. Nothing records the block, and the stored preferences that probably hold the login session stay in place. So LoginActivity, or the next launch, may treat the user as still logged in and have no reason to explain the block. I want to set AppData.blocked to true before navigating, so the login screen can check it, and then call AppPreferences.getInstance().clearAppPrefernces() to wipe the saved state.

Both handlers need the same treatment. I'll leave the existing early return in place. I still need to check that LoginActivity actually reads AppData.blocked and then resets it, or a later clean login could still look blocked. A test should confirm that a blocked response from either call leaves preferences empty and the flag set when the login screen opens.